The HTML-to-styled-text helper in AppHelper handles Android versions by hand: it checks the SDK level and calls a deprecated API on older devices behind a warning suppression. Clean it up so HTML renders the same on every supported version, without manual version checks or deprecation suppressions.

Right now AppHelper.fromHtml checks Build.VERSION.SDK_INT against N. On N and later it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. On older devices it falls back to the single-argument Html.fromHtml, and @SuppressWarnings("deprecation") hides the warning that call raises. The two branches are meant to behave the same, since legacy mode matches the old single-argument behaviour. The branching exists only to dodge the deprecation. AndroidX already ships HtmlCompat, which does exactly this internally, so I can hand the whole job to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. That removes the Build and Html imports and the suppression.

Keeping legacy mode matters. Switching to compact mode would change paragraph spacing in rendered text. The helper's signature stays the same, so callers need no change. The androidx.core dependency probably still needs to be added to the module's build file. A small instrumented or Robolectric test converting a string with bold text and a paragraph should confirm the spans and spacing are unchanged.